The list delegates, this total savings discount row among them, guard their parameters and view lookups through a helper class imported as kotlin.i0.d.k, with one-letter methods e and d. That name is unclear and does not match anything a reader recognises from the Kotlin runtime. It is hard to read and fragile to build against. I want these null checks to use the standard Kotlin runtime's null-check helpers under their normal names, across all affected delegates. The checked values, the message strings and the binding behaviour must stay exactly the same.

k.e(value, name) runs at method entry on parameters: viewGroup and listAdapter in createViewHolder and in the view holder constructor, listItem in canHandle, lineItemRow in bind, and view in the click listener's onClick. k.d(value, text) runs after an expression and checks its result: each read of this.itemView and each findViewById result for lineBullet (except the one used for setTextColor), lineLabel, discountTodayAmount, discountMonthlyAmount and lineIcon. Every call names the value being checked in its string, for example "itemView.discountMonthlyAmount".

The problem is the kotlin.i0.d.k dependency itself. The class and method names are unclear, and nothing in the file says what e and d mean beyond how they are used. It probably does not line up with the Kotlin standard library the project builds against. Judging by their call sites, these helpers are the runtime's parameter check and expression-value check. The Kotlin runtime exposes those as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So the fix is to import Intrinsics in place of k and map e to checkNotNullParameter and d to checkNotNullExpressionValue.

I am keeping this a mechanical one-to-one swap on purpose. The code suggests other routes: drop the checks, fold the repeated itemView lookups into cached fields the way the card item detail holder does, or use Objects.requireNonNull. Each of those changes either the failure behaviour or the structure of bind. The aim here is a dependency cleanup, not a refactor. Keeping every argument and message string identical means any null failure still names the same parameter or view expression as before. Every check stays in the same place, so a null item or a missing view is caught at the same point in bind.

Nothing else in the method should move. The bullet, column-one and column-two branches still hide their views with setVisibility(8) when the text is null or empty, and show them with setVisibility(0) otherwise. The label is still written on every bind. The icon is still hidden with an early return when StringsKt.isBlank is true for the description or the legalese. The InfoClickListener is still attached only after the icon is made visible. One edge case deserves care: the failure type thrown on null depends on the runtime helper. I probably need to confirm that nothing catches a specific exception type around these delegates.

The same pattern runs through the sibling delegates that change together with this one: CardItemDetailDelegate, AccountBannerDelegate and ContractBundleDelegate. Each swaps the import and rewrites its e and d calls the same way, including, in CardItemDetailDelegate, the findViewById checks with their "itemView.findViewById(R.id...)" strings. More files are affected than these. I still need to search the project for any remaining import of kotlin.i0.d.k or calls on k, so that nothing is left half-converted. The Function1 and Lambda imports stay as they are.

For tests, the main gate is that the module compiles with the standard import and no trace of the old class. Beyond that, a unit test should call canHandle and createViewHolder with a null argument and assert that it fails with a message naming "data" or "parent". A bind test should use a row with an empty bullet and empty amounts and assert those views are gone. It should also use a row with a non-blank description and legalese and assert the icon is visible and clickable, and that clicking it invokes getLineIconAction with that row's description and legalese. That shows the binding behaviour survives the swap unchanged.